Several composable route bodies, lazy-list item renderers and season-opening callbacks are typed against an opaque four-argument lambda interface `z11` with a method `n`. Their type tells readers and Kotlin callers nothing. They should use Kotlin's standard four-argument function type instead, so they interoperate directly and read plainly.

Right now `YearWatchList` takes `openSeason` and `openGroupSeason` as `z11`. Classes like `AwardRoute`, `RouteRenderer`, `ContentBlock`, `ItemRenderer` and `TimelineRoute` implement `z11` by overriding `n(Object, Object, Object, Object)`. The name is unclear, and Kotlin code can't pass an ordinary lambda where `z11` is expected. The Kotlin `ViewingStatsSection` also takes `z11` for the same callbacks, where `(Any?, Any?, Any?, Any?) -> Any?` is the standard type. In Java that type is `kotlin.jvm.functions.Function4` with `invoke`. So I'm switching `YearWatchList`'s parameters to `Function4`, and every implementer to `implements Function4` with `n` renamed to `invoke`. The bodies stay as they are. I'm not adding a wrapper or adapter, because that would just keep two parallel types alive.

Every call site that uses `.n(` or casts to `z11` has to move over too, for example the `(z11)` casts in `SectionContentLambda` around `RouteRenderer`. Any remaining reference would fail to compile, so I'll grep for both names. It's worth checking whether anything still needs `z11` itself before deleting it. A test should confirm that a `RouteRenderer` invoked through `Function4.invoke` renders the same branch for a given kind as it did through `n`.